On the my-reputation list screen, a failed page-load request leaves the list stuck. The paging offset has already moved forward and the loading state never clears, so the user cannot retry that page. Separately, the screen's broadcast receiver is never released when the activity is destroyed. Both problems should be fixed.

Right now the error callback of reqReputationSearch, onEndedWithError, does nothing. The success path probably relies on mSkip having already been increased by 5 before the request is sent. On failure that increase stays in place, so the next load-more request skips a page, and mListMyReputation keeps showing itself as loading. The simplest fix is to undo the increase in the error handler by subtracting 5 from mSkip, which is the step the paging code probably uses (worth a quick check). Then I call setLoadingEnd(false) so the list leaves its loading state and can still load more. I would rather roll back here than restructure where mSkip is incremented.

The receiver is registered through mLocalBroadcastManager, but nothing unregisters it. That leaks the activity and keeps delivering intents after the screen is gone. I'll override onDestroy, unregister when both the manager and the receiver are non-null (the null checks cover the case where registration never happened), and then call super. A test should show that a failed request brings back the previous mSkip and ends loading without marking the list exhausted.